When a CSV import is refused because a required column other than DATE is missing, such as TIME, the user sees only the generic "invalid file" message. That does not tell them what to fix. The error shown should name the actual missing column with the missing-column title and description, so the user can correct their file and try again.

Today the error handler in ImportCSVViewModel maps exceptions to overlay text with a fixed `when`. An IOException is always reported as a missing DATE column. NoSuchElementException and everything else get msg_import_csv_file_invalid with its description, and only the "else" cases are logged. A file lacking TIME therefore ends up in a generic branch, and the handler has no way to know which column was at fault. The point that detects the problem, CSVUseCase, is where that knowledge lives. So I'll have it throw a CSVImportException carrying a ready title and description. I'll match that exception first in the `when`, ahead of IOException, in case it subclasses one of the later cases. The alternative would be to add more exception types or parse messages in the view model, which spreads column-specific wording around.

CSVUseCase still needs a look to confirm it throws the new exception with msg_import_csv_missing_column and its description formatted for TIME. The existing DataMenuTest for a TIME-less CSV should then expect the missing-column title and description for "TIME" instead of the invalid-file text. It should still check that validFileLayout stays GONE.